Signing in with Google through the credential manager does not complete: the sign-in plugin hands the credential request a callback that does not route the result or the error back to the waiting plugin call, so the JavaScript side never gets an ID token or a rejection. The same delegate also refers to the Capacitor message handler, the credential response and the credential through names that do not match those libraries, and the Room database configuration keeps its migrations in a separate holder. The delegate should compile against the real APIs, and sign-in should resolve or reject the call.

TaggedDelegate is a multi-purpose object whose behaviour depends on a kind number and a held `target`. For credentials it already has `onCredentialResult` and `onCredentialError`, which cast `target` to a PluginCall and build a JSObject from the Google ID-token bundle. But nothing the credential manager calls reaches them. SignInPlugin still passes `h4.i_2(22, call)` as the callback, and the delegate has no `onResult` or `onError` of its own. I plan to have SignInPlugin construct `TaggedDelegate(22, call)`, and to add `onResult(m0.p)` and `onError(n0.f_2)` overrides that just forward to the existing handlers. These methods must override something one of the class's supertypes declares, and I still need to check that its declared interfaces include the credential callback. Keeping the logic in the existing methods, and not moving it into the overrides, leaves their `Any?` signatures usable by any other caller.

Inside `onCredentialResult` the code reads `response.a`, `credential.a` and `credential.b`. Those don't match the credential library's members, so I'll use `response.credential`, `credential.type` and `credential.data`. The check is the same: the credential must be an `m0.m_2` whose type equals the Google ID-token type string, and the data is read as a Bundle holding the id and the ID token. A credential of another type should still fall through to whatever the code does for non-matching credentials. The try around the bundle reads stays in place.

The web-message path has the same naming problem. It casts `(target as c1_2).i` to `com.getcapacitor.y` and assigns `messageHandler.d`. I'll import and cast to Capacitor's MessageHandler and set `javaScriptReplyProxy`. The frame handling does not change: a main-frame message with a non-zero data type still throws, and messages from other frames still only log that plugin execution is allowed in the main frame. In the toolbar branch, `onMenuItemSelected` wants a non-null item, so I'll assert `item!!`. It is only reached when the toolbar has an item-click listener, where the item probably comes from a real click, but I still need to check whether null can reach this branch.

The Room config `u3.d_2` holds its migrations in a nested `Migrations` class with a map field `i`. The open helper reads that config, and a migration container is another kind of this same delegate (kind 23). So I'll have `d_2.d` take a TaggedDelegate and give the delegate an `i` property that returns `target`. That way, code reading `d.i` keeps working as long as the container's target is the map by start version and then end version. I should check every place that built `d_2.Migrations`, since they now need to pass a kind-23 delegate holding such a map. A wrong target type would only fail when a migration is looked up.

Tests should cover a successful Google ID-token credential resolving the call with the token data, a credential of another type not resolving with a token, and an error from the credential manager reaching `onCredentialError` and rejecting the call. For the bridge, a main-frame string message should post to the MessageHandler and set its reply proxy. For Room, an upgrade should find its migration through the delegate's `i`.